The activity's hide-keyboard helper sometimes opens the soft keyboard instead of closing it. When no view has focus, or after the keyboard is already hidden, calling it can pop the keyboard up. Hiding should only ever hide. Separately, the force-show helper should reliably show the keyboard for the focused view rather than blindly toggling.

Today the hide method calls hideSoftInputFromWindow on the focused view's token when there is one. Afterward it always calls toggleSoftInput with SHOW_IMPLICIT. The comment even admits the toggle "can also show a hidden keyboard". So when nothing is focused, or the keyboard was just hidden, the toggle flips it back open. I'll drop the toggle. When getCurrentFocus() is null, I'll hide using getWindow().getDecorView().getWindowToken() instead, since the decor view carries the window's own token and does not depend on any view having focus.

forceShowKeyboard currently calls toggleSoftInput(2, 0), which closes the keyboard if it is already up. When a focused view exists, I'll call showSoftInput with SHOW_FORCED on it. I'll keep the old toggle only as the fallback when nothing has focus, because showSoftInput needs a view. That fallback can still hide an open keyboard, and I accept that.

Tests should check three things. Hiding with no focus leaves the keyboard closed. Hiding twice never reopens it. Force-show with a focused EditText leaves the keyboard open even if it was already shown.